In the account selection list, any account whose currency is not HKD, USD or CNY shows a stale icon and label left over from whatever row that view last displayed. Such accounts should show no flag icon and should display their own currency code, so users can tell them apart.

In `convert`, AccountSelectAdapter sets the image and label only inside the `when (item.currency)` branches for "HKD", "USD" and "CNY". With no fallback branch, a row for any other currency never touches `imageView` or `account`. Because holders are recycled, that row keeps the flag and name from its previous binding. The comment above the `when` even records this: other currencies leave both views as they were last bound.

I'm adding an `else` branch that clears the image with `setImageDrawable(null)` and sets `account.text` to `item.currency`. Clearing the icon is better than picking a generic flag, because no such resource is known to exist. The raw code is a clear label and needs no new strings. If `currency` can be null, the label would just be empty, which probably still needs a check. I'll update the comment to match. A test should bind a USD row, rebind the same holder with an unlisted currency, and check that the icon is gone and the label shows the code.